ScreenNavigator drives every screen change, including back, up and home handling, but it talks to the fragment manager, its transactions and its back stack entries through single-letter calls like a, b, c and d. Nobody can tell from reading it whether a transaction call adds or removes a fragment, whether a pop is inclusive, or which breadcrumb field carries what. The rest of the UI code is moving to the named library API in the same way. ScreenNavigator should use the plain, named fragment API too, with navigation behaving exactly as it does today.

Right now ScreenNavigator registers its back stack listener, builds and commits transactions, reads back stack entries and pops the stack, all through opaque one-letter methods. The same name means different things depending on its arguments. On a FragmentTransaction, a(id, f) and a(id, f, tag) put a fragment into a container, a(f) takes one out, a(CharSequence) sets something else entirely, and d() finishes the transaction. On the FragmentManager, a(listener) registers the back stack listener while a(id, flags) pops the stack. On a BackStackEntry, a(), b() and c() return three different fields. The code reads like a puzzle, and anyone who changes it has to work out the overload before touching any logic.

I'm replacing each call with the named method its arguments and context point to. Transactions become add, remove and commit. Stack pops become popBackStack(id, flags), listener registration becomes addOnBackStackChangedListener, and entry reads become getId, getBreadCrumbTitle and getBreadCrumbShortTitle. The other UI files are getting the same treatment for their actionbarsherlock menu calls (findItem, setVisible, getItemId, inflate), so this keeps the project consistent. I could put a small adapter layer in front of the letter names. But that keeps two vocabularies alive and hides nothing useful, so calling the named API directly is the simpler route.

The part that needs the most care is the breadcrumb round trip, because navigation depends on reading back exactly what was written. addFragmentTransaction stores the fragment's canonical class name in one breadcrumb field. It marks KeyListenerFragment entries with "1" in the other. Back handling, up handling and goHome read the first field back as a class name to pass to processBackStackKey, processHomeKey and hasScreen. The scan that looks for key listener entries reads the second field and compares it against "1". Today the class name is written with b(String) and read with c(), and the marker is written with a(CharSequence) and read with b(). So the class name has to become setBreadCrumbTitle paired with getBreadCrumbTitle, and the marker has to become setBreadCrumbShortTitle paired with getBreadCrumbShortTitle. If I swap either pair, the listener gets "1" as a class name, or the marker check never matches.

The pop flags need the same care. The code passes 0 and 1, sometimes as hex literals and sometimes through local names like addAction. Its comments call 0 exclusive and 1 inclusive. I'm keeping every flag value exactly as it is and only renaming the call, so which entries survive a pop doesn't change. The same goes for the tag strings "fragment", "additional_fragment" and "view_page_" + i, the back stack names such as "add_pager_fragment" and "remove_view_pager", and the ordering of addToBackStack before commit. The StringBuilder debug lines and the backstack dump stay as they are, apart from the renamed getters.

Besides this file, the menu-handling subclasses need their letter-named Menu and MenuItem calls renamed to match. That work is going on alongside this. Probably other files in the project still use the short forms too, so a project-wide search for calls on FragmentTransaction and BackStackEntry is worth doing. I also need to check that these named methods exist on the fragment classes we build against.

A test should pin down the round trip. Adding a KeyListenerFragment should produce a top entry whose title is the class's canonical name and whose short title is "1". Back at the root should hand that class name to processBackStackKey. Going home should pop to the expected position without removing the entry it targets, and the inclusive pop at the root should empty the stack before the current fragment is added again. Adding a pager and popping back to the pager entry should leave the "add_pager_fragment" entries and their "view_page_" tags in their expected state.